When `getCauseItemList` runs while a `queryTypeDictItemList` request is still pending, the cause list ends up holding the five local defaults followed by the server items. This shows duplicated or mixed reasons. When the server returns a non-empty dictionary, the list should contain exactly those server items.

`queryTypeDictItemList` clears `causeItemList` right away and only then sends the request. If `getCauseItemList` is called during that window, it sees an empty list and refills it with the five local defaults. When the response arrives, the callback calls `addAll` on whatever the list holds, so the defaults stay in front of the server items. That is the mix that ends up in front of users.

The simplest fix is to clear the list again inside the callback, just before appending, and only in the branch where `typeDictItemList` is non-null and non-empty. In that case the server data replaces whatever is there. When the dictionary is null or empty, nothing is touched, so any defaults already filled in stay put. It still needs a look whether that callback runs on the same thread as `getCauseItemList`. The comment above the early clear should now say "replace" instead of "appended". A test should trigger `getCauseItemList` before the response arrives and assert that only the server items remain. It should also check that an empty response leaves the defaults in place.